The editor start-up task still calls the shot list, shot manager and activity by their old method names. Those classes are being renamed to clearer names, so this task breaks the build. Editor start-up needs to keep wiring up the shot list and loading the project exactly as before.

Today the task creates a ShotListFragment before loading, because the load completion callback refreshes it. It then hands the fragment four things: the activity's shotManager, the activity as item click listener, a ResetShotCallback and the shot list button. If an animation model exists, it parses it with AnimationInfo.fromJson, loads the shots with a ShotLoadedCallback, and selects position 1.

The collaborators are moving to new names, so this file has to follow:
- setShotManager becomes setShotData.
- setResetCallback becomes setSaveListener.
- setShotListButton becomes setCloseButton.
- loadShots becomes loadProject.
- selectShot becomes switchPage.

I keep the same arguments, the same order and the same index 1. The order matters: the fragment must still exist before the load begins. I deliberately change no behaviour here, such as the callback classes or the try block. The other call sites also follow the renames, such as the handler's getAnimationPath and clearFrames, and onLeftButtonClick. I should check that nothing else still uses the old names.

A test should open the editor with and without an animation model. It should confirm the shot list is wired to the manager and the button. With a model, the project should load and page 1 should show.